When an app sets its own Facebook session as the global active session, the login screen's result does not reliably reach that session. Asking for more permissions on a session that is not open yet gives the caller no answer at all, so it waits forever. The login result should go to the app's global session, and a permission request that cannot be sent should report an error through the callback.

Today `onActivityResult` hands the Facebook result to the `session` field. That is probably the session the screen opened itself, not whatever the app placed as the global active session, so an app-supplied session misses the login answer. `requestPermissionsFromIntent` has a similar gap. It ignores whether `openSession` returned anything and whether `invokeSilently` managed to call `requestNewPublishPermissions`. It returns silently when the permissions request cannot be built. In each of these cases no result is sent, and the caller's `PermissionsCallback` is never called. A session that is not open probably refuses the permission request, so that path hangs.

I will invoke `onActivityResult` on `getActiveSession()`, because the global session is what the SDK and the app agree on. Then I will check both outcomes in `requestPermissionsFromIntent` and send one `RESULT_CANCELED` with an error string when either fails. The status-callback proxy also needs `equals` to be identity, so the session can find it again to remove it.

The test sets a fresh global session, logs in, and feeds the screen a `RESULT_OK` for code 64206. It then swaps in an unopened session, requests `publish_actions`, and expects `onError` with "Could not request permissions". A `finally` block clears the active session so other tests are not affected.